The ProcChild skeleton's dispatch code reads request arguments into local names such as maxThreadPoolSize, appMountPoint and sessionToken. These names don't match what the values are. Readers of the wire-handling code get misled. The names should agree with the operations interface and the client stub, so that server and client read the same way.

Right now the getProcChildWorker dispatch in ProcChildPOA reads a ulong and two wstrings into maxThreadPoolSize, appMountPoint and sessionToken. The stopWorkerThread dispatch reads two ulongs and a wstring, and calls the wstring sessionToken. Across the other ProcChild interfaces and the stub, the same parameters go by several other names: eProcResource/eResourceName/plat, index/boPool/ipAddress, and index/threadId/boPool. So each side of the call describes the arguments differently. I am settling on workerId, dataSetId and locale for getProcChildWorker, and workerId, timeout and locale for stopWorkerThread, and using them in every declaration and marshalling site.

This is purely a renaming. The read order stays ulong, wstring, wstring for the first operation and ulong, ulong, wstring for the second. Calls still pass the locals positionally, and the reply and boolean writing stay as they are. The unsigned-long comment stays accurate because the types are unchanged. A test should still round-trip both operations through the stub and the skeleton and confirm every argument arrives in its position. That includes a ulong of -1, which should come across as 4294967295 on the wire.